The home page can pop the lifetime-VIP dialog for a non-VIP user more than once: again when the page becomes visible later, or once for each lifetime good in the list. The offer should appear at most once, so users are not nagged with stacked or repeated dialogs.

Today `onVisible` walks `viewModel.goodList`. For each lifetime good, when the user is not VIP, it calls `bindDialog` if `CommonUtil.shouldShowVip()` holds and `viewCreatedCount == 1`. That count check only stops a rebuilt view from showing the dialog. Nothing remembers that it was already shown, so it fires on every visibility callback while the count is still 1, and once per matching good within a single pass.

I'll add a private `vipDialogShown` field on the fragment, require it to be false alongside the existing checks, and set it to true before calling `bindDialog`. I prefer this to tightening the count check, which is about the view and not the dialog. Because the field lives on the fragment instance, a new fragment instance probably starts over, which seems acceptable. I'm making the vip fragment's lifetime dialog fire only for the first match as well, so the two pages behave the same. A test should pin down that a non-VIP user sees exactly one dialog across repeated `onVisible(true)` calls and with two lifetime goods.